The base actor class is hard to follow because its names contradict what the code does. The flag called leftPhase drives movement toward positive x, and rightPhase drives movement toward negative x. The method drawBody removes the sprite from the backdrop. Other fields and parameters have opaque names such as mode, waitTicks, stateChasing, and single letters like i, j, k1. Anyone adding an enemy or projectile has to trace each use to learn what it means. I'd like the names to describe real direction, purpose and units, with game behaviour left exactly as it is.

In Entity today, leftPhase and rightPhase are direction flags. The comments in MapActor.step confirm that leftPhase goes through stepForward toward positive x, and rightPhase goes through stepBackward. The bullet sprite uses the same mapping: facing 1 sets leftPhase. So the names are backwards. I'll rename them after the direction they actually move: movingRight and movingLeft. Their setters have to swap with them, so setLeftPhase becomes setMovingRight and setRightPhase becomes setMovingLeft. Any caller of the old setters needs checking, because a mechanical rename that keeps the old pairing would flip directions.

Several other names also need fixing. mode holds the last direction that moveBackward set, as the value 3, so it becomes facing. stateChasing is the hop state the bullet enters after one walking tick, so it becomes stateJumping. drawBody only calls removeSprite, so it becomes removeBody. waitTicks is probably fed from input, so I'll call it firePressed and its setter setFirePressed; the uses of that setter still need a look to confirm. The setTileMap and setStartPosition parameters get descriptive names, and the comment about the foot line moves over to y.

I'm renaming rather than inverting the flag semantics or reworking the state numbers. The numeric values (stateJumping stays 2, and the direction constants stay as they are) and every comparison stay the same. That keeps this purely a naming change, which is easy to review and carries no risk to timing or collision. Subclasses and callers have to follow: MapActor.step and moveBackward, the bullet's constructor and hop step, and Stage, where some fields are also being renamed. Every call to drawBody and to the setters needs updating.

A test should check three things. A bullet created with facing 1 moves toward positive x and one created with facing 3 moves toward negative x. MapActor.step flips both flags together when it hits a wall and returns 0 in that case. setStartPosition still places the sprite top one body height above y.